The phone history entry model can only be built from voicemail info today. The new call history list keeps its rows as CallHistoryBean objects, so when a user opens a call log entry for details, playback, summary or transcript, the page cannot turn that row into the entry type those pages expect. A call-log row should convert into a history entry that carries its ids, time, peer name and numbers, recording, summary and translation state. It should also carry whether the log is in the recently deleted list, whether it was a missed call, and the peer's chat contact.

PBXCallHistory is a Parcelable entry that stands for either a voicemail or a call. It has a secondary constructor that fills itself from voicemail info, but nothing builds it from a call log row. The new history page and its binder work with CallHistoryBean, which wraps a CallLogEntry and reads the live call log for the recording, the summary and the trash state. The pages that take a PBXCallHistory need that same data. The entry also has no field for the recently deleted state, the missed-call flag or the matched contact, so I am adding isDeleted, isMissedCall and contactInfo with defaults. The defaults keep existing call sites and the voicemail path working unchanged.

I want a constructor that takes the bean, sitting next to the voicemail one, rather than copying fields at each call site. The id is the call log id, falling back to an empty string because id is not nullable while callLogId() can return null. isCallLogItem is true. The jid and contactInfo come from buddyMetaInfo(), which looks the contact up once and caches it, so calling it twice costs nothing extra. recordingItem is kept only when recordingId() is non-empty, so the entry does not look recorded when it is not. mediaFile is taken from recordingItem() unconditionally, though; I still need to check that recordingItem() returns something safe to read when there is no recording. displayNumber uses the formatted number, and the bean already falls back to the raw number.

A test should build a bean that has no recording id and check that recordingItem is null. It should check the id fallback when the call log id is null, check that the deleted and missed flags come through, and check that the entry survives parceling. For that last point, ZmBuddyMetaInfo needs to be Parcelable, which still needs a look.